ExtendedAccessRule still points at the old homes of two things that have moved: the service-type index constant and the route-map MessageFilter type. Those old homes no longer exist, so the class fails to compile. It should build again against the new locations, and getIndex must keep reporting the service type.

Right now ExtendedAccessRule imports UnifierConstants from the accesslist package and MessageFilter from the routemap package. getIndex returns UnifierConstants.TYPE_SERVICE. In the wider refactor the service-type constant is probably now provided by AccessListManager, and MessageFilter is nested inside MatchClause. The class has to follow both moves or it won't build. I'll just re-point the imports and the one constant reference. I won't add a local constant or a compatibility shim, because that would duplicate a value that has a single owner. I still need to check that AccessListManager.TYPE_SERVICE has the same value UnifierConstants.TYPE_SERVICE had.

Two things still need a look. First, MessageFilter is probably used elsewhere in the class, maybe in the implements clause. If so, the nested import has to resolve to the same interface. Second, other classes that referenced UnifierConstants need the same update, and I'll grep for them. A test should pin down that getIndex on an ExtendedAccessRule equals AccessListManager.TYPE_SERVICE. It should also check that the class is still usable wherever a MessageFilter is expected.